The APQP document input tab crashes if its input document list was never set and is null when the view is created. It should behave the same as an empty list, showing the "no documents" message instead of crashing, so the screen opens reliably.

When the view is created, the fragment inflates the layout, finds document_details_listview and no_docu, and then calls isEmpty() on e2HasInputDocList. If that list is null, the call throws, and the existing comment admits this. An empty list already shows no_docu and leaves the list view without an adapter. A null list means there is nothing to show, the same as an empty one, so it should take that same branch.

The fix I'm choosing is to add a null check before isEmpty() in that condition and update the comment to match. I could instead default the field to an empty list where it is declared or assigned, but whoever sets it might still pass null, so the guard at the point of use is the direct fix. The else branch is left as it is. A test should create the view once with a null list and once with an empty list, check that no_docu is VISIBLE in both, that the list view has no adapter, and that nothing throws.